The IFSC lookup's bank-to-state step is tied to a hard-coded server address and an in-house HTTP helper. That makes it impossible to point the screen at another backend, for example in tests, and it keeps this flow apart from the rest of the IFSC screen. Picking a bank should still show it and load its states. The base address should be overridable, and a failed state request should be able to report back to the activity.

Today `onItemSelected` stores the picked bank in `activity.bankName`, shows it, moves to step 1 and shows "Fetching States". It then builds a fixed URL with the encoded bank name and queues a request through `RequestQueues.newRequestQueue` with the `http.StringRequest` helper. The error listener is built with no arguments, so it has no way to reach the activity. The fixed address is the real problem, because nothing can redirect the request. I plan to read the base from the system property `ifsc.param.base.url` and keep `http://ifsc.example` as the default. I will keep the path and the `Uri.encode` of the bank name as they are.

The rest of the IFSC flow is moving to Volley's `Volley.newRequestQueue` and `StringRequest`, so this listener should use them too rather than keep its own stack. A new queue per selection stays, as the existing comment notes. The activity field is being renamed to `selectedBank`, so I need to update both the writes and the comment saying it must be set before the URL is built. `StateErrorListener` now takes the activity, which means its constructor has to change to match. A test should set the property and check that the request goes to that base with the bank name encoded. It should also check that the bank name view and step 1 are set before the states arrive.